When someone signs in with a fingerprint, the password is checked first and then the finger is asked for. If the server cannot be reached after the finger is accepted, the sign-in does not end cleanly. It should end with the user still on the sign-in screen and the usual no-internet message shown, so they can retry once the connection is back. This lost-connection case needs a regression test that walks the real fingerprint flow against a backend that stops mid-way.

In `LoginActivity` the error branches of the login and user-info calls call `callbacks[0].onLoginCredentialsError(...)` without checking whether any callback was passed. These include the credentials-error branches, the "USERINFO IS NULL" branch and `getUserInfo()`'s `onError`. `callbacks` is an array, and the fingerprint sign-in probably reaches these paths with it empty; that still needs a look. If so, the first failure after the finger is accepted throws an index error instead of falling through to the normal error handling. Separately, both `getUserInfo()->onError()` reports add the backend token as a custom crash-report key, which puts the session into the logs.

I could make every caller pass a callback, or add a no-op default. A `callbacks.length > 0` check at each call site is smaller and matches how the array is already treated as optional. The toast and the rest of each branch still run, and only the callback is skipped when none was given. I am also dropping the `TOKEN` key from both crash reports. The response code, message and behaviour keys stay, so the report is still useful.

The new test in `FingerprintJobTest` sets up the whole path. It grants `USE_FINGERPRINT`, makes the keyguard secure, enrols one finger and turns on `hasLocalAuthentication` in the remote config. Then it fills in the credentials and taps `btnLoginFinger`. It stops the backend before `authenticationSucceeds()`, so the password check passes but the request that follows the finger fails. The test pins down that the settled activity is still `LoginActivity` and that the latest toast's `toastDesc` reads `NO_INTERNET_BODY`. That message probably comes from the `-1` error-code branch. A companion login test checks that the user-info failure is still reported and that the stored session does not appear in any report.